The background task that loads and sorts playlists for the add-to-playlist sheet copies the activity, sheet, track list and recycler view into redundant local variables before posting the UI binding. This adds noise and makes the callback harder to read. Tidy it so the binding uses the captured values directly, with behaviour unchanged.

The callback sets Playlist.sortMode to 1 and sorts the playlists with ShuffleHelper. It then copies activity, sheet, tracks and recyclerView into underscore-suffixed locals, activity_, sheet_, tracks_ and recyclerView_, only to pass them straight to a new PlaylistSheetBinder through runOnUiThread. The copies do nothing. The values are already captured by the enclosing lambda or class, and the copies are made immediately, so they cannot guard against later reassignment. Why the pattern exists is unclear.

I'll drop the four locals and pass the captured references directly to runOnUiThread and PlaylistSheetBinder, keeping the argument order activity, playlists, sheet, tracks, recyclerView. The sort, the sortMode assignment, posting to the UI thread and returning Unit.INSTANCE all stay the same. Before removing the copies I'd confirm that the captured fields are effectively final. A test isn't really needed beyond checking that opening the sheet still lists sorted playlists and that choosing one adds the tracks.